The table classes each take a different kind of context object (a cache key in the analyzer, other types elsewhere), so callers cannot hand one shared context through the table pipeline. The analyzer should accept the same context type as its sibling table classes, making construction consistent.

Right now TableAnalyzer stores its context as a CacheKey from com.amazon.processing, and its constructor takes a ValidationContext resolver plus that CacheKey. TableProcessor also holds a CacheKey, TableStyleApplier holds an UpdateTarget, and TocPatternDetector holds a BookContentContext. Those siblings are being moved onto ValidationRule from com.amazon.validation4. If the analyzer kept CacheKey, it would be the only table class that needs a separate object, and whoever builds it alongside the processor could not pass the same context through. Changing the field, the constructor parameter and the import keeps it in line with the rest, instead of adding a second constructor or a conversion between the two types.

The resolver parameter and the assignments in the constructor stay the same. Only the type changes. Two things still need a look. First, any place in TableAnalyzer that calls methods on context, since ValidationRule probably does not offer the same ones as CacheKey. Second, every caller that constructs a TableAnalyzer, because each must now pass a ValidationRule. A test should build the analyzer with a ValidationRule and the resolver, then check that analysis still works with that context.